The shortcut screen's activity carries some compiler and lint noise: a stray double semicolon after the hasError field, and an unused local variable that holds the CalviTec instance in the setup code. Clean these up so the file reads clearly and produces no warnings, with behaviour left exactly as it is.

In ShortcutActivity, `hasError` is declared with an extra trailing semicolon. That is a harmless empty declaration, but it is sloppy and linters flag it. Further down, the setup code assigns `CalviTec.instance` to a local `core` that nothing reads. The next line uses only static access: `CalviTec.sourceResolution` for the source resolution text. So the local is dead. The same kind of cleanup is happening in other activities, such as redundant temporaries and unnecessary casts, and this file just needs its share.

The fix is to drop the extra semicolon and delete the unused local. Reading `CalviTec.instance` into a local has no side effect I can see. It is only a field read, although I still need to check that the static field access is not relied on to trigger class initialization. That seems unlikely, because `CalviTec.sourceResolution` is touched right after, which initializes the class anyway. No test is needed beyond confirming the screen still shows the source resolution and that `hasError` still starts out false.